Callback types in the sign-up and related screens are spelled with an unclear name, uh.o_2, instead of kotlin.Unit. ChangeEmailScreen's navigateToVerifyEmailScreen parameter is one example. A reader cannot tell from the signature that these are plain no-result callbacks. The callback types should read as Kotlin's Unit, consistently across ChangeEmailScreen and the other screens that share the same callbacks, so signatures are self-explanatory and match each other.

ChangeEmailScreen takes navigateToVerifyEmailScreen as a gi.a_2<uh.o_2>. Inside the composition it copies that into a local, navigate, and passes it to innerComposer.I to decide whether to rebuild the navigation wrapper. The type argument uh.o_2 is opaque. The returned value, uh.o_2.a, is used as the unit result elsewhere, so uh.o_2 is probably the Unit type under an unclear name. I want the signature and the local to say gi.a_2<kotlin.Unit> so the intent is clear.

This is a type-spelling change only: the remember-by-changed logic and the call into ChangeEmailEffect stay as they are. ChangeEmailEffect stores the same callback, so its field, constructor and the yh.d_2 return type of i have to switch to kotlin.Unit together with this file, or the types no longer match. The same applies to DrawerContent, SignUpScreensKt and WatchDetailKt. Return statements still produce uh.o_2.a, so I need to check that it stays assignable to kotlin.Unit; in SignUpScreensKt a kotlin.Unit local holds it. A compile of the whole module is the real test here, plus checking that navigation still fires once emailSent becomes true.